The notice detail screens, like several other activities, fragments and dialogs, still build button backgrounds through the common module's ClickUtil, whose helpers have inconsistent names. We want these backgrounds built from the support library's FastClickUtils instead, so the app has one place for this logic and stops depending on the old utility. The sign button must look and behave exactly as before.

In XiaoXueNoticeDetailAct the sign button background depends on notice.getUserMustSign(). When the value is 1, the button shows the "sign" text and gets a StateListDrawable from ClickUtil.createDrawable with seven arguments. When the value is 2, it shows the "signed" text, gets a GradientDrawable from the five-argument overload of createDrawable, and is disabled. The two calls share a name and differ only by argument count and return type, which makes them hard to read. Across the project the same idea is spread over createDrawable, createStateListDrawable, createRoundDrawable, getShapeDrawable and createStrokeDrawable. I'm moving every caller to FastClickUtils: createStateDrawable for the pressed-state version and createShapeDrawable for the plain shape. The arguments stay exactly the same, so the rendering should not change.

Once both calls move over, I can drop the ClickUtil import from this activity. I still need to confirm that FastClickUtils is already imported here, and that its signatures take the same argument order and resource-id colours as the old helpers. The other activities, the fragments' RecyclerView setup and DialogView need the same migration, and ClickUtil probably can't go until they are all done. A test should check both sign states: value 1 gives an enabled button with a state-list background, and value 2 gives a disabled button filled with common_content_bg.